Several generated view-binding classes, the event list binding among them, do not compile. Their constructors run code before the superclass call. They also leave the initial dirty state at every bit set instead of the bits the first bind expects. All should compile and bind on creation.

The public constructor of EventListBinding declares the bindings array from mapBindings (8 slots) and only then calls super. Java rejects any statement before super(...). Inlining mapBindings once per argument is not an option, because it would map the views several times. So I keep the public (BindingComponent, View) signature. It delegates with this(...) to a private constructor that takes the mapped array, and super can then come first. The same fix fits the other bindings. Where the type-check locals for unused views currently sit above super, they move below it.

The constructor sets dirtyFlags to -1, calls bindRoot, then calls requestRebind. The comments in sibling bindings say the flags should be narrowed to a single bit, such as 1 or 2. requestRebind probably only schedules work and does not reset the flags. invalidateAll presumably sets the class's full-dirty mask and then requests a rebind, so I call that instead. I still need to check that each class defines invalidateAll properly. A test should construct each binding and confirm it compiles, maps views without a ClassCastException, and binds once.